BaseActivityKotlin's teardown helper has a vague name, `destroy()`, that hides what it actually does. That makes onDestroy hard to read, and the name is easy to mistake for a lifecycle callback. Separately, the SMS retriever success listener carries a redundant explicit type argument that should be tidied up.

In onDestroy the activity calls super.onDestroy(), then destroyLocation(), then a private destroy(). From the guard comment and the `this::connectivityLiveData.isInitialized` check, destroy() is probably about tearing down connectivity observation. The name doesn't say so, and it reads like a generic lifecycle hook sitting right next to onDestroy. I'll rename it to removeConnectivityObservers and update its one call site. I'm keeping the isInitialized guard exactly as it is, because reading an unset lateinit throws when injection never happened. Since the method is private, nothing outside this class should need to change.

In the SMS retriever branch, `addOnSuccessListener<Void>` states a type that Kotlin can infer from the task, so I'll drop the explicit argument. This probably lines up with a dependency update, since another file now calls getParentView<View>() instead of the parentView property. No test should see any behaviour change. It's enough to check that an activity destroyed before injection doesn't throw, and that the SMS retriever still starts.